The approval detail screen has several problems. For training applications, the per-item fee list shows the wrong entries, and it can crash or pile up duplicates when the detail is loaded again. Opening an attachment whose name has more than one dot, such as "report.v2.pdf", caches it under the wrong extension. An attachment with no dot in its name crashes the screen. When an attachment download fails, the loading dialog spins forever and the user is told nothing. I want the correct fees shown once, attachments cached by their real extension, and a clear message with the dialog closed when a download fails.

In the training-fee branch of the detail callback, the loop runs over `detail.getTarget().getTrainingFees().size()`. Inside the loop, though, each entry comes from `getEstFees().get(i)`, and the underline check compares `i` against `getEstFees().size() - 1`. So the rows show estimated fees rather than training fees. If the estimated list is shorter than the training list, `get(i)` throws. The fix is to read from `getTrainingFees()` in both places so the loop bound, the item lookup and the last-row test all use the same list.

`approvalDetailEstFeesLayout` only ever gets views added to it. If this callback runs more than once, say on a refresh or after an approval action, the rows stack up. I clear the container once, right after the budget text is set and before the external/internal split, so every path that fills it starts empty. Clearing it inside the training loop branch alone would miss the estimated-fee path, which probably fills the same layout.

There are two attachment click handlers, and both build the cache filename from the MD5 of the name plus `item.getName().split("\\.")[1]`. That takes the second piece, not the last one. "a.b.pdf" ends up with "b", and a name with no dot throws ArrayIndexOutOfBounds. Using `substring(lastIndexOf(".") + 1)` picks the real final extension. With no dot, `lastIndexOf` returns -1, so the substring is the whole name and nothing crashes. The file then gets an odd extension but still caches consistently. A trailing dot gives an empty extension, which is also harmless here. I could pull this into a small helper, but the two handlers are near-copies already, so for now I change both the same way.

Each download's `onFailure` is empty. The progress dialog started just before, with "加载中", never closes, and the user is stuck with no feedback. Both failure callbacks should call `dismissProgressDialog()` and show an error toast through `ToastUtil.showErrorShortToast`. A partially written cache file could also be left behind and later treated as valid by the `exists()` check. Whether the download library writes straight to that path still needs a look. I'm not changing that here.

For tests, I'd check these things:
- A training detail whose estimated and training fee lists differ in length shows exactly the training fees.
- Only the final row keeps its underline.
- Loading the detail twice doesn't duplicate rows.
- For filenames, "x.pdf" gives "pdf", "x.v2.pdf" gives "pdf", and "noext" doesn't throw.
- A simulated download failure closes the dialog and shows the toast.